In the "my joined" list, a failed load-more request still advances the page counter. This happens on a network error and when the server returns a non-success response. The next scroll then skips a page, so items go missing. Pagination should retry the same page after a failure.

Before the request goes out, `currpager` is probably incremented for load-more calls, meaning any `type` other than 0 or 1. The initial load and refresh are likely reset paths. Right now neither `onError` nor the server's failure branch undoes that increment. One failed page therefore leaves the counter one ahead, and the next pull requests the page after the one that never arrived. The simplest fix is to decrement `currpager` in both failure paths, only when `type` is neither 0 nor 1. Moving the increment into the success path instead would mean restructuring how the request parameters are built, so I roll back on failure.

The guard matters. For types 0 and 1 the counter is presumably reset rather than bumped, and decrementing it there would push it below its start value. I still need to confirm where the increment happens and that the success branch leaves the counter alone. A test should simulate a failed load-more followed by a retry, and assert that the retry requests the same page number.